On the registration password step, pressing Next with an empty password gets the server's refusal, but the screen shows the generic unknown-error text instead of the "password empty" message. The user should see why the step was refused, and stay on that step.

`ErrorMapper.codeOf` currently treats any `LoginRequest` as carrying a mail server's phrase and not a code. Such a throwable fails the `RequestException` branch and falls through to `UNKNOWN_ERROR`. A refusal in the status-object form also arrives this way, with a message of the form "phrase trace". Its phrase is often a real code, such as the empty-password one, and that code gets lost.

I could return the whole message, as other `RequestException`s do. That would give a string with the trace appended, which maps to no message. It would also pass a mail server's phrase through as if it were a code.

Instead, I take the first space-separated word and return it only if `errorToMessage` has an entry for it. Anything else stays `UNKNOWN_ERROR`, so mail server phrases keep behaving as before. A message without a space still works, because the whole message is then the first word. A null message would fail on `split`, which still needs a look. I also update the method's comment to describe the two refusal forms.

The test enters a name and the login "ivan.petrov", advances, then presses Next again with nothing typed. It must pin down three things. The register request was sent. `ChoosePasswordFragment` is still showing. The error text equals `passport_error_password_empty`. The test probably relies on a stubbed server answer in the status-object form.